The about screens name their menu list "tvMenuUTRMTopics", which suggests a TextView and a topic menu these screens don't have. Readers are misled about what the variable holds. The names should describe a plain menu list, consistently across the about pages, with no change in behaviour.

In onCreate, this page looks up content_listview and casts it to ListView. It registers the activity as the item click listener, fills a Vector<String> of row titles, and hands them to a MenuAdapter. The local holding the list is called tvMenuUTRMTopics. The "tv" prefix reads like a TextView, and "UTRM topics" has nothing to do with an about-category menu. The name was probably carried over from another screen. I'm renaming it to menuList, which matches the neighbouring items vector that is already well named here.

I considered pulling the shared list setup into a helper, since the about pages repeat it. But each page's row order is tied to its own onItemClick handling, so I'm keeping the setup local and limiting this to names. The row strings, their leading spaces and their order stay exactly as they are. The same rename goes into AboutIntroPage, where itemsUTRM also becomes items.

Nothing changes at runtime. A check only needs to confirm that the code compiles, and that each page still shows the same rows and opens the same targets on tap.